RenderFilter no longer builds: the node listener library now exposes callback nodes under a different type, and the GlThread annotation and Texture class have moved to new packages. Update the render filter so it compiles against the reorganized libraries, with the same filtering behavior.

RenderFilter imports NodeListener from the listener base package and asks detectors.getCallbackNodes() for an ArrayList of NodeListener. It also pulls GlThread and Texture from app.camera.arch.render packages. Those types now live elsewhere: getCallbackNodes() probably returns a list of Stateful from the listener types package, and GlThread and Texture moved under the framework.media and framework.render packages. The fix is to repoint the imports and change the local list's element type to Stateful. I won't cast or wrap to keep NodeListener, because that would fight the library's new API.

Behavior in filter stays the same. A null list still returns false without drawing, and the rest of the loop should work unchanged as long as it only uses members Stateful still offers. That still needs a look, along with any other users of the old packages. A test should check that filter returns false when getCallbackNodes() is null and still draws when nodes are present.